In the duplicate-files list, rows show stale visuals after scrolling. A row for a non-image file (anything other than png or jpg) can show a thumbnail left over from an image file that row displayed earlier, in both the outer group rows and the inner file rows. The expand/collapse arrow on a group row can also point the wrong way for that group's actual expanded state. Every row should always show the correct icon and arrow direction for the entry it currently represents.

The adapter binds a thumbnail only when fileEntry.isImage() is true, meaning the extension is "png" or "jpg". Otherwise it leaves the ImageView alone, on the assumption that the layout's default icon is still there. That holds only for freshly inflated views. RecyclerView recycles holders, so an outer or inner row that previously showed a decoded 50x50 thumbnail keeps that drawable when it is rebound to, say, a pdf. The arrow has the same flaw: subListContainer visibility is set from fileEntry.expanded on every bind, but the arrow's rotation is left to whatever angle the holder had before, probably set by the toggle listener.

The fix is to make each bind set every visual property explicitly. In both the outer and inner bind paths I'll add an else branch that sets the icon back to R.drawable.duplicate_file. That is the default icon I'm assuming the layouts use, and I should confirm it matches. I'll also set arrow rotation from the flag: 0 when expanded, 180 when collapsed. I could clear the icon when the view is recycled instead, but the adapter already sets things per bind (the checkbox listener is nulled for the same reason), so that keeps things consistent. I need to check that ArrowToggleListener uses the same angle convention, or the arrow will snap against its own animation. Since the listener calls notifyItemChanged, which rebinds, a mismatch would show up right away. I'll also reword the isImage comment, because the layout icon is now assigned on bind rather than kept.

A test should bind an image entry and then a non-image entry to the same holder, and assert that the icon resets to the default drawable. It should do the same for an expanded entry followed by a collapsed one, asserting rotations of 0 and 180.